The habit-easing tips screen, like several other survey and settings screens and the shared tint helpers, gets its colours and capped typography through a separate app-specific theme tokens object, not through the Material 3 theme that the rest of the UI uses. That gives two theme entry points, and the stability flags passed with them are not consistent across files. The app's colour, text-colour and typography accessors should be reached through the standard Material 3 theme object everywhere. The screen must look the same afterwards: same card surface, divider, text colours and type styles.

Right now every theme lookup in this screen passes `AppThemeTokens.INSTANCE` and `AppThemeTokens.changedBits` as the receiver and the changed flag. That covers `AppTheme.getAppColors`, `LnsTextColorKt.getAppTextColors` and `TypographyScalingKt.getAppTypographyCapped`. They feed the tip card's container colour through `getCardSurface`, the detail text's body-large style and primary colour, the divider colour, each reference line's body-small style and secondary colour, and the header subtitle colour that is boxed for `SurveyStepHeaderSpec`. Other files do the same, but they name the flag `stable` or `$stable` rather than `changedBits`. That suggests this tokens object is a local wrapper that never settled on one shape.

What I want is for these accessors to hang off `MaterialTheme.INSTANCE`, with `MaterialTheme.$stable` as the accompanying flag. That way there is one theme receiver across the app. The sibling files already move the same way: the target-speed survey section, the manual nutrition goal card, and the colour-tint helpers in `ColorExtKt`. I could instead keep `AppThemeTokens` and have it forward to Material. That still leaves two names for one thing, and the stability argument would still differ from file to file, so I'd rather switch the receiver directly. The accessor functions themselves probably need to accept the Material theme type as their receiver. I still need to confirm their signatures in the files that aren't part of this screen before relying on that.

The changes here are mechanical. I swap the import, and in each call site I replace the receiver and its flag. The local variable names `tokens`, `changedBits`, `themeTokens` and `themeChangedBits` can stay, retyped to `MaterialTheme`. Nothing else in the calls moves. The card still passes `CardDefaults.changedBits << 12` and `14` to `CardDefaults.INSTANCE.colors`. Its content lambda is still remembered under key `-1572347209`. The icon, text, padding and `Dp` values stay as they are.

The main risk is the changed flag. `$stable` on the Material theme object may not equal the old `changedBits` value. If the getters use that argument to decide whether to skip or re-read, the value shifts. That should only affect skipping, not which colour is resolved, but I want to read the getters to be sure. The references loop reads the theme on every iteration. An empty `references` list still renders only the divider and heading, so the swap has no iteration-dependent behaviour. The subtitle colour is still read each composition and boxed with `Color.box`, so nothing is cached across theme changes.

Beyond this file, I need to search the project for any remaining `AppThemeTokens` use. That covers imports and the `changedBits`, `stable` and `$stable` field references. Any leftover caller would keep the old receiver alive or fail to build once it's gone. Whether `AppThemeTokens` itself can then be deleted depends on that search, and I shouldn't assume it's unused yet.

For tests, I'd pin down the rendered output of this screen: the tip card container equals the theme's card surface colour, the detail text uses body-large with the primary text colour, and each reference line uses body-small with the secondary colour. The divider should be 1 dp thick in the divider colour, and the subtitle should be the secondary colour. A screenshot comparison against the current rendering in both light and dark themes would catch a wrong mapping. A separate case with an empty reference list should confirm that only the divider and heading remain.